The sign-in buttons' click handler starts QQ, WeChat and Weibo sign-in through an accessor with the meaningless name access$3800. That makes the login flow hard to read and maintain. The call should say what it does, and the behaviour for each provider should stay exactly the same.

Today AuthLoginClickListener compares its loginType label with the provider labels. For QQ, WeChat and Weibo it calls AuthLoginActivity.access$3800. It passes the activity, the clicked view, the platform NAME, the matching loginTypeNames entry (indexes 0, 1 and 2) and false. Xiaomi goes through XiaomiLogin.login with a callback, and an unknown label does nothing. The name access$3800 gives no hint that this starts platform authorization, and the sibling listeners being written now call AuthLoginActivity through descriptive names such as startClickAnimation, setXiaomiMode and onLoginResult. So I will call the same method as authorizePlatform, with the same arguments in the same order.

Keeping a thin alias next to the old accessor would only leave two names for one thing, so I am not doing that. In AuthLoginActivity I still need to give the method that name and check that no other caller uses the old one. A test should click each labelled button and check that authorization gets the right platform name and loginTypeNames index with false, and that an unknown label does nothing.